Tapping an older push notification sometimes opens the wrong conversation or consult. When a chat message notification and a new free consult notification both arrive, the consult one can overwrite the earlier notification's extras. The earlier notification then opens the later consult's session instead of its own. Each notification should keep opening exactly the session it was posted for, however many notifications of either kind arrive, and in whatever order.

Today each notification's PendingIntent gets a request code from an instance counter. Message notifications use msgRequestCode, and new-consult notifications use newConsultRequestCode. Both start at 1 and are combined with FLAG_UPDATE_CURRENT. That fails in two ways. The receiver is declared in the manifest, so a fresh instance is probably created for every broadcast, and each counter starts at 1 again each time. Also, the two kinds of notification can target the same activity; the test expects OnLineAskingDetailActivity for a message notification, and the consult notification seems to open the same screen with a "sessionId" extra. So a free consult notified after a message gets a PendingIntent with the same request code and a matching intent. FLAG_UPDATE_CURRENT then replaces the extras the message notification was holding.

I'll replace the two counters with one static requestCode that both paths increment. Being static, it survives new receiver instances. Sharing one counter keeps the two kinds from ever reusing each other's codes. Keeping two separate static counters would still collide, since both would start at 1. The notification ids stay per-instance fields; that only affects replacement of the notifications, not their intents. A static counter still resets if the process dies, which I accept. The test should post a message notification, then push a FREECONSULT. After both notifications exist, it should check that the first one's saved intent still carries sessionId "2001".